DownloadVideoActivity's tests cover only the case where a video is larger than the free space and stops the download. Nothing checks what happens when there is no network. In that case the user should be told they need Wifi or cellular data, and the download should not go ahead. Without a test, a regression in this first guard on the download screen could slip through unnoticed.

The existing test builds DownloadVideoActivity with the easy choice and idles the main looper. It then expects the "Low internal memory" toast, because the video is larger than the free space. It never takes the network away, so the no-connection branch of the activity is never exercised. I'll widen this test rather than add a separate one, since both cases are reasons the download stops and they share the same setup through chooseEasy(). The name becomes noNetworkOrAVideoLargerThanTheFreeSpaceStopsTheDownload.

To simulate no connection, I get the ConnectivityManager's shadow and set the active network info to null. Before that, I save the current activeNetworkInfo so I can restore it afterward. The restore matters: the storage part of the same test needs a network again to reach the free-space check, and it must still produce "Low internal memory". I launch the activity and idle the looper, then assert that the latest toast starts with "Whoops. You need Wifi or cellular data". I use a prefix match rather than equality because the full message probably continues past that phrase, and I only want to pin down the part that matters. That needs an import of assertTrue, alongside the ConnectivityManager import. Whether the activity reads activeNetworkInfo or some other API still needs a look, so the shadow setting takes effect.